The injection factories for the carwash purchase and program-picker modules, and for the fuel purchase progress fragment module, depend on unclear types `wt.c_2` and `wt.f_2`. This makes them hard to read and keeps them off the standard Dagger factory contract. They should use the standard Dagger factory interface and its null check on provided values, with no change in behaviour.

Each of these factories implements `c_2<T>`. Its static provision method wraps the module call in `f_2.e(...)` before returning the result. The factory shape, a module field plus `Provider` fields and a static method per binding, matches a Dagger `Factory`. By the surrounding comments, `f_2.e` acts as the pass-through step that guards a provides method's result. The names give no hint of that, so readers must trace into `wt` to learn what they do. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I'll keep `wt` types out of the factory code rather than renaming them, since that would still leave a private copy of a library contract.

`UpsellingOptionsLauncher` is fed a `FragmentActivity` provider, and that stays as it is. Its `wt` imports go. The same swap applies across the sibling factories in both carwash modules and the fuel module. Comments that mention `f_2.e` need rewording too. I still need to check whether `c_2`/`f_2` have other callers before dropping them. A test should show that a null module result still fails and a non-null one is returned unchanged.